TTSManager's public entry points carry unclear numbered names, such as speak2, clear2 and init3, and callers use these throughout the app. Callers should use plain names: speak, clear and init. That makes the speech API readable and consistent. Call order and behaviour must stay exactly as they are now.

In SdsWeChatTtsTask, the task builds a WeChatTTSInfo and attaches ttsCallback. It then posts VisibleEvent(false) and hands the info to TTSManager's speak2. The comment there names speak2 because the ordering depends on it. The event goes out first, so a VisibleEvent(true) fired from the listener during the speak call comes last and is not overwritten. The digit suffixes say nothing about what the methods do. I am renaming them across the codebase to speak, clear and init, in the settings views, navigation, FM, WeChat, the SDS tasks and the connector. This is a straight rename, not a wrapper kept next to the old names.

Here I only swap the call and update the comment to say "speak". The post still comes before the call, so the visibility ordering is unchanged. The branch for empty text still logs and calls notifyComplete. I still need to check that TTSManager has no existing speak, clear or init overloads that the new names would collide with. A test should pin down two things for this task: VisibleEvent(false) is posted before speech starts, and empty text still completes the task.